Renaming a shelf stores only the bare new name as its file name. Shelves added through the add path instead get a full path under the root directory's shelf folder, ending in ".xml". A renamed shelf therefore ends up with a file name that no longer matches how shelves are created. Renamed shelves should keep a file name in the same form as newly added ones. Separately, the activity's database handle should be released when the activity goes away.

In onListItemClick's rename branch, the code calls shelf.setFName with just the text from the edit field. The existing comment admits the add path builds the name differently, using the root dir and ".xml". Anything that later opens the shelf file by its stored name probably gets a wrong path after a rename. I'll build the name the same way here, with mGL.getRootDir() + "/shelf/" + name + ".xml". A shared helper would be tidier, but I'd rather not touch the add path right now, so I'll just match its format inline. Whether the stored DB record (item) also keeps a file name that needs the same format still needs a look. So does whether the physical file gets renamed.

Also, mDb is never closed. I'll override onDestroy to call mDb.close() before super.onDestroy(). A test should rename a shelf and check that getFName equals the full path that the add path would produce.